The Openpath service repository has three problems. Status updates that arrive in quick succession overwrite each other, so fields like access or auto-provision state can briefly revert to stale values. After the service is torn down or destroyed, asking it to start again does nothing, so users stay without Openpath until the app restarts. On devices with no Bluetooth adapter, the Bluetooth check crashes. The goal is for each status update to build on the one before it, for the service to start normally after teardown or destroy, and for a missing adapter to count as Bluetooth off.

Right now every status computation reads from `status.value`. `currentHasAccessStatus` uses `status.value?.data?.hasAccess`, the permissions path copies `shouldAutoProvision` from it, and `updateStatusModel` copies its base model from `status.value?.data`. All writes after `init` go through `_status.postValue`, which hands the value to the main thread later. So when two updates are posted back to back, the second one reads the model from before the first was dispatched, and whatever the first changed is lost. The existing comments already say this read may lag behind a pending postValue. This is the root cause of fields flipping back.

I want a single source of truth that is updated in the same step as each post. My plan is a `@Volatile` field, `latestStatusModel`, that starts as `StatusModel()` to match the synchronous `setValue` in `init`. `updateStatusModel` will copy from it and write the result back before posting. `currentHasAccessStatus` and the `shouldAutoProvision` read will use it too. The no-hardware branch in initialisation posts an error carrying a fresh `StatusModel()`, so it has to reset the field to the same value, otherwise the next copy would build on a stale model. I considered switching to `setValue` so that `status.value` stays current. That requires the main thread, though, and these updates probably come from SDK callbacks on other threads, so I would need to add thread hops everywhere. Keeping a shadow copy leaves the LiveData contract alone. `@Volatile` only covers visibility; the read, copy and write inside `updateStatusModel` are not atomic. Whether callbacks can run concurrently still needs a look.

The documentation says that when the current data is null, the posted data is null too. That behaviour should carry over. Since the field is nullable and is only ever assigned the result of `copy` on a non-null base, or `StatusModel()`, in practice it stays non-null. I will also update the `init` comment so it no longer claims `updateStatusModel` copies from `status.value.data`.

The second problem is `hasStarted`. The startup path checks `userOpal != null && !hasStarted` and sets the flag before any core call, so that repeated calls from `onInit` and other callers run only once. But nothing ever clears it. `onDestroy` resets `isInitialised` and destroys the core, and `tearDown` stops the background services and clears the status. After either of those, a later start quietly skips the provisioning and startup block. I will set `hasStarted = false` in both places and fix the comment on the startup guard, which currently says nothing clears it. In `tearDown` I clear it after background services are toggled off and before the status reset.

The third problem is the Bluetooth getter. `BluetoothManager.adapter` can be null on hardware without Bluetooth, and calling `.isEnabled` on it throws. Using `?.isEnabled == true` treats a missing adapter as disabled. That matches what the callers should do in that case, which is to behave as if Bluetooth were off.

For tests, I want to post two status updates without running the main looper in between and assert that the second one keeps the first one's fields, for example `hasAccess` set by one update and `shouldAutoProvision` by another. Another test should cover the no-hardware error: the model after it should be empty, and the next update should build from that. For lifecycle, I want to call start, then `tearDown`, then start again, and verify that the core startup path runs twice; the same goes for `onDestroy` followed by resume. Finally, a mocked `BluetoothManager` that returns a null adapter should give false, not throw.